The remote notification heartbeat does not track the app's visibility correctly. A chooser shown over the app pauses it without stopping it, and that should not be treated as the app going to the background. When the app comes back, the stop request closes the socket and alarm but the service keeps running, so the system may start it again. Only a real stop should start the heartbeat, and stopping should end the service completely.

The test launches main, then pauses and stops it, and expects a started service intent. After coming back, it sends ACTION_STOP and checks that the socket is null and no alarm is scheduled. That leaves two things open. First, the test never covers a pause that is not followed by a stop, which is what a chooser or similar overlay does. If the background hook probably sits on pause rather than stop, the heartbeat may already start or be torn down around that brief pause. I want the scenario in the test: pause and resume once before the real pause and stop, and still get one working heartbeat whose push shows a notification. Second, after ACTION_STOP the service drops its resources but probably never calls stopSelf, so it stays alive and the system may recreate it.

In the service, I plan to have the stop path end the service itself instead of only clearing the socket and alarm. That is more reliable than relying on the caller to stop it. I also need to check where main signals the background transition, so that only onStop counts. The test should keep its existing socket and alarm checks and add one pinning isStoppedBySelf on the Robolectric shadow after ACTION_STOP.